The Spring input source that builds tests from ranked candidate values is still wired to an older Spring solver and an older test-building model: snapshot-based mock setup, "composite" act steps with an outer step, and solver-produced step blocks. The Spring generators now create a single framework attribute for mocked beans, and act steps now carry a method and an optional receiver. The input source should build tests from that attribute and the current step model. Each act on a receiver should get one injection block per mocked bean after the receiver, so the generated Spring tests wire their mocks consistently.

Today `InstanceScenarios` holds a `SpringSolver`. In `buildTest` it takes the step from the ranked value with `getStep()` and casts it to `ActStep`. It applies `MockSetup` with the step's snapshot and registers the value with `act`. If the step is not composite, it builds with `buildWithAct`. Otherwise it calls `solver.solve` on the outer step, attaches each returned `StepBlock` to that outer step with `addStepBlock`, and builds from the composite act step. The step model it relies on has moved. An act step is now described by its method and an optional receiver, and the builder's API has changed with it.

The Spring generators no longer go through `SpringAttributeFactory.split`. `SpringContextScenario` and `SpringFunctionalScenario` now build a `SpringFrameworkAttribute` through `create`, and `SpringFunctionalScenario` casts the attribute it built in `prepareFor` when it constructs this input source. So the constructor and the field should take `SpringFrameworkAttribute`, or that cast will not fit. I could keep a separate solver object and adapt the attribute into it. But the attribute already knows which beans are mocked, and having two objects answer the same question invites them to drift apart. Instead I'll have the attribute produce the step blocks directly through `toStepBlocks(step, config)`.

The new flow reads the step with `getResult()` and keeps the cast to `ActStep`. The Javadoc will still say that anything else throws `ClassCastException`, because callers are meant to hand in act steps only. Instead of snapshot mocks, I'll call `LifecycleHarness.applyTestBase` with the act's method. I'll register the value through `addHelper`. The branch now depends on whether `getReceiver()` is null rather than on a composite flag. With no receiver there is nothing to inject, so it goes straight to `act(castStep)`. With a receiver, each injection block goes in via `addAfter(receiver, block)`, which probably means one block per mocked bean placed after the receiver step. The act is still built from the act step itself, not from the receiver. I'll update the class and method Javadoc to describe the injection blocks and the test base.

When the candidate provider returns nothing, the code still throws a `BaseException` carrying `ClassInstantiationMessage`. Only the source of the class name changes: it now comes from `getDefiningType().getRawClass()` instead of `getClassType().getJavaClass()`. That should name the same class; I still need to confirm it with the new type API. The empty-list check and the `limit` passed to `findValuesAt` stay as they are.

Beyond this file, the two scenario generators need the new import, the `create` call and the updated cast and comment. Any other place that still constructs `InstanceScenarios` with the old solver type will need a look. I should also check whether `SpringSolver` and `MockSetup` have any remaining users once this is switched over.

A test should pin down several things. An act step with a null receiver produces a test with no injection blocks. An act step with a receiver gets exactly the attribute's blocks, inserted after the receiver and in the order the attribute returns them. The test base for the act's method is applied before the act. A non-act step fails at the cast. An empty candidate list raises the instantiation error naming the defining class.